The switch-whiteboard presenter talks to the rest of the meeting UI by posting BaseDto events whose types are bare integers such as 111, 210, 211, 216, 220, 221 and 228–230. Nobody reading the code can tell what an event means without hunting down every subscriber, and the comments just repeat the numbers. A typo would silently send the wrong event. I want every event type this presenter posts to be referred to by a descriptive name, with the same values and behaviour as now. The comments should describe events by meaning, not by number.

Today this presenter posts BaseDto instances built from literal integers. closeAppShare posts 111 when shareType is 2. Closing a whiteboard that is currently showing posts 210. Vote selection and the vote callbacks post 228, 229 and 230, with an index or an id. The media-share, send-screen and share-screen selections post 220, 221 and 211. Whiteboard selection posts 210, and the close-callback case 7 posts 216 once WhiteBoardManager is empty. The code works, but each number only means something to the subscriber that switches on it, for example MeetingActivity or ShareVncSendPresenterImpl. The comments in closeAppShare and case 7 mention "BaseDto 111" and "BaseDto 216", which is just as opaque.

The underlying problem is the missing shared vocabulary. Producers and consumers agree on magic numbers by coincidence. The fix is to define named int constants on BaseDto itself and use them everywhere. This presenter is one consumer among several being converted together: MeetingActivity, ShareVncSendPresenterImpl and WhiteBoardPresenterImpl all get the same treatment. I put the constants on BaseDto rather than in a separate enum. The existing constructors take an int type, and subscribers use switch statements over getType(), which need compile-time int constants in case labels. An enum would force changes to the DTO class and every switch. Static final ints keep the wire format and the constructor signatures untouched.

The names I use here are REQUEST_STOP_VNC for 111 and MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT for 210. MEETINGACTIVITY_TURN_TO_SHARE_SCREEN_FRAGMENT is 211, MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT is 216, MEETINGACTIVITY_TURN_TO_MEDIA_SHARE_FRAGMENT is 220 and MEETINGACTIVITY_TURN_TO_SEND_VNC_FRAGMENT is 221. The vote events are MEETINGACTIVITY_SWITCH_VOTE for 228, MEETINGACTIVITY_STOP_VOTE for 229 and MEETINGACTIVITY_CLOSE_VOTE for 230. Each name has to match how the subscriber treats the value. 216 is posted to close the share popup in MeetingActivity, and ShareVncSendPresenterImpl calls stopSendVnc on 111, so those names fit. I need to confirm that the constant values are exactly the old literals. Any mismatch would silently reroute events at runtime, and the compiler would not catch it.

The control flow stays as it is. closeAppShare keeps its three branches, and setSaveWB still runs before closeWb. The vote callbacks still post through HandlerUtils.postToMain with the same index or id payloads. The case-7 path still only posts when the list is empty and otherwise calls updateAdapterData. I only touch the type argument and the two comments, which now describe the event by name or meaning. I leave the Chinese comments alone.

Beyond this file, BaseDto needs the constant declarations. Any remaining subscribers or posters that still use literals for these values should probably be converted in the same pass, so that a search for the constant finds every participant. Some integers, such as the case numbers in the whiteboard callback switch (case 7), are callback codes, not BaseDto types, and must stay as they are.

For testing, I would pin the numeric value of each constant so that a later renumbering is caught. I would also check with a captured EventBus that each presenter method posts a BaseDto of the expected type and payload. For example, selectElectronicVote(index) should post the switch-vote type carrying index, and closeAppShare(2L) should post the stop-VNC type.